The generated binding implementation for the group chat info screen doesn't build. It refers to its view model and listener through field names that the abstract binding class it extends does not declare. The sibling bindings in this module have the same mismatch, sometimes the other way round. I want this implementation to use the names its base class actually declares, so that setting the view model or listener, running the bindings and handling clicks all act on the same state. This is needed so the module compiles and the screen keeps its current behaviour.

Right now this implementation writes and reads mViewModel and mListener. It writes them in setViewModel and setListener, and reads them in executeBindings, in _internalCallbackOnClick and in the small evaluation block near the top of the class. The base binding class probably declares these protected fields as viewModel and listener, which leaves the m-prefixed names undefined here. Other bindings are inconsistent in both directions: the group detail one needs the m-prefixed names and the serviced car owner one needs the plain names. So the rule I follow is to match whatever each base class declares, not to pick one style for all of them.

The rename itself is mechanical, but shadowing makes it need care. Every read site copies the field into a local that already has the same name, so a bare viewModel = viewModel would just assign the local to itself. In executeBindings and the click callback I qualify the read with this. The block near the top of the class also reads into a local named viewModel. That block probably sits inside a nested helper, where a plain this might not refer to the binding, so I use ActivityGroupChatInfoBindingImpl.this.viewModel to be certain the read targets the outer field. Adding setters or an accessor in the base class would also work, but it is more churn than renaming the references.

Nothing else in this file should move. updateRegistration(10, …), the 0x400 and 0x800 dirty bits and the comments about them stay exactly as they are. The comment in setListener still holds: the listener is read at click time and not bound to a view. I still need to confirm the field types in the base class. The click callback puts the field into a ClickListener local while the setter takes an ActionListener, so the declared type has to allow both. A test should set a view model, call executePendingBindings and check that the views reflect its values. It should also set a listener, perform a click and check that this listener receives the callback.